The My Work screen trusts its in-memory list. Tapping an entry opens the player even if the file behind it is missing or empty. After a delete, the screen only drops that row, so it can drift from what is really on disk. Entries should open only when their file is usable, and after a delete the list should match the folder's current contents.

Right now, tapping a row in mywork starts the player straight away: ineza for the muted-video entry and gloria for the audio entry. Nothing checks that the file is still there and has content. The delete confirmation removes the file and then just takes that row out of the adapter, so the tests expect a count of 0 afterwards. I want a click to go ahead only when the target file exists with a non-zero size. I also want the positive button to rescan the work folder after deleting rather than edit the list by hand. A rescan costs little and picks up anything that changed meanwhile. Removing one row cannot do that.

In the tests, the click cases now need a real file of some size in place before performItemClick, so the player intent is still started. The delete test should create a second file while the dialog is open, confirm, and then check three things: the deleted text is gone, the new file still exists, and the adapter count is 1 because the refresh found it. Other screens probably want the same guard against bad media. The home screen's mute flow, for example, is expected to show "InValid Video" and not finish when it gets an unusable result. Those call sites still need a look.